When a UserNameView is recycled, for example in a scrolling list, and rebound to a different user, a profile fetch started for the earlier user can still finish later and apply that user's SVIP and level styling to the name now shown. As a result, a name can appear with another user's decoration. Only a fetch for the user currently bound to the view should be allowed to change its styling.

Right now setDisplayName clears notifyUidList, records the new uid and name, and in two places calls getUsersInfoByUid for that uid and observes the LiveData on the view tree's lifecycle owner. The observer only checks it.isSuccess() and that it.data[uid] exists, then applies level styling such as hasLevelGradient from LevelModule.hasLevelPrivilege. Nothing ties the callback to the view's current binding. If setDisplayName is called again with another uid before the first request returns, both observers stay live on the same lifecycle owner. Whichever result comes back last wins, so a stale result can restyle the text for the wrong person.

I'll keep a boundUid field that setDisplayName sets first thing, and in both observers require boundUid == uid alongside isSuccess. The captured uid in each lambda identifies which request it came from, so comparing it to the latest bound uid drops stale results. I thought about removing earlier observers instead, but the LiveData handles come from the profile module per call and aren't held anywhere. A plain guard is simpler and covers both call sites the same way. One edge case is rebinding to the same uid: both fetches will apply, which is harmless. A test should bind uid A, then uid B, deliver A's success after B's, and check that the styling reflects B or stays untouched.